The bookshelf repository no longer compiles against the regenerated GraphQL client classes. The voice fragment accessor and the bookshelf visit-time mutation's response shape have changed, so the bookshelf repo has to call the new names. Behaviour should stay the same.

BookShelfRepo builds bookVoices by calling DalteNixMapper.toOfficialDalteNixVoice on it.fragments().dalteNixVoiceFragment2(). Voices the mapper returns null for are dropped, and each kept one is flagged when voiceId matches officialReadingVoiceId. In the generated voices query class, the fragment getter is now named dalteNixVoiceFragment(). It still returns a DalteNixVoiceFragment2, so only the call site changes and the mapper needs no edit. The mutation data class is regenerated too. The old updateBookShelfVisitTime()?.success() has to become the property-style updateBookshelfVisitTime?.result. The casing of "Bookshelf" and the field name changed with it.

I am only renaming, not wrapping or adapting, because other repos move to the new generated API at the same time. I need to confirm that result is still a nullable Boolean, as success was, so that ResponseEventPoster.postResult keeps posting the same value for UPDATE_BOOK_SHELF_VISIT_TIME. Tests should pin down that null mapper results are still filtered out, that the official-voice flag is still set, and that the visit-time event carries the mutation's result or null along with the error.